The home screen fragment has fallen out of step with the rest of the app. The config view model, the parameter-update event, the base fragment classes and the banner click listener now use different names, so the home screen no longer builds against them. It needs to line up again without changing what the user sees. The banner shows the configured images. The bottom "begin session" bar appears only when manual session start is enabled and the protocol type is 1. Both refresh when remote parameters change. The back button and exit confirmation keep working as they do now.

Today the home fragment extends `BindingFragment` and reads several properties from `configViewModel`. It feeds `configViewModel.images` into an `ImageBannerAdapter`. It shows `layBottom` only when `hasPaymentTerminal` is true and `price == 1`, and it reads the `EnableExitDirectly` flag from `configViewModel.params`. It subscribes to `RemoteParamUpdatedEvent` to redo the same two view updates on the main thread. The back handler pops the stack with `navigateBack()` when there is more than one entry. It then keeps private `sessionState`, `sessionStartTime` and `exitJob` fields for the exit flow. Around it, the config view model, the base fragment and the listener classes now use clearer names. Those names now say what each value means, so `price == 1` was really a protocol type check, and this file refers to names that no longer line up.

My fix is to move the fragment onto the new names rather than add aliases in the view model. Aliases would keep misleading names like `price` alive and leave two ways to read the same setting. The fragment now extends `HiltBindingDialogFragment`. The banner uses `configViewModel.bannerList`. The visibility rule becomes `isManualBeginSessionEnabled && protocolType == 1`, and the exit flag is read from `configViewModel.config`. The subscriber takes `ParamUpdateRegistrable`, back navigation calls `popBackStack()`, and the banner listener is passed as `BannerClickListener.INSTANCE`. The standalone `baselib.showConfirmDialog` import can go, since the base fragment offers `showConfirmDialog` as a suspend member. I should confirm the new base class still exposes it, along with `configViewModel`, `binding` and `topBar`.

The fields need a decision. `HomeTouchListener` and `BeginSessionClickListener` receive the fragment itself, and these helpers are probably plain Java classes that read and reset its state. I expose `actionTimes`, `sessionStartTime` and `exitJob` as `@JvmField` public vars so those classes can reach them without Kotlin accessors. I rename `sessionState` to `actionTimes` because the value reads as a counter of actions, not an enum-like state. I still need to check every Java caller that used the old name or a getter and update it.

A comment warns that the `layBottom` visibility rule lives in both `initView` and `onRemoteParamUpdated`. I change both together so they cannot drift apart. I keep it as a duplicated expression for now, to stay close to the existing structure. Pulling it into a helper would be cleaner, but it is not needed for this fix.

Some edge cases stay as they are. The back handler still forces `backStackEntryCount` with `!!`, so it throws if the fragment is detached. The guard on `exitJob` still stops repeated back presses from stacking exit dialogs. Resetting `exitJob` to null and the counter and `sessionStartTime` to zero still happens whether or not the exit is confirmed. The event subscriber touches views on the main thread. The new event type must still be posted through `EventBus` wherever remote params are applied, which I need to confirm in the code that publishes it.

A test should check the bottom bar in all four combinations of the manual-start flag and the protocol type. It should be visible only when the flag is true and the type equals 1. It should also check that posting the update event refreshes both the bar and the banner list. For back handling, it should cover these cases:
- With more than one back-stack entry, back pops the stack.
- With `EnableExitDirectly` false, back does nothing.
- A second press while the exit dialog is open is ignored.
- After the dialog closes, `exitJob` is reset to null and `actionTimes` and `sessionStartTime` are reset to zero.